The image upload code (feedback screenshots with their OSS form fields, profile and registration avatars, team logo, edit and Luban uploads) builds request bodies with MediaType.parse. It no longer compiles against the newer OkHttp 4 that the networking layer now targets. Wanted: these upload paths build cleanly on OkHttp 4 and send exactly what they send today. That means the same content types, the same form field names and values, and the same compressed files. Users must see no difference in uploads.

In FeedBackVm the compressed screenshot is wrapped with RequestBody.create(MediaType.parse("image/png"), newFile). Each OSS field is built the same way under "multipart/form-data": key, policy, OSSAccessKeyId, signature, name and success_action_status. The key ends in the literal text "${filename}". The other upload helpers follow the same pattern. OkHttp 4 moves the static parse into a Kotlin extension, and Kotlin callers are probably stopped by its deprecation. So every MediaType import and every parse call has to move to toMediaTypeOrNull.

The code next to this already hints at a fuller move to the toRequestBody / asRequestBody extensions. I am not doing that here. Those extensions put the content first and the media type second, so rewriting every call invites argument mix-ups across many files for no change in behaviour. I keep RequestBody.create(mediaType, content), which probably still compiles with only a warning, and swap only how the media type is made. toMediaTypeOrNull returns null for a string it cannot parse, as parse did, so a strange type string behaves as before.

The other files need the same import and call change. In UploadEditFunction and UploadLubanFunction the string comes from item.body.mimeType and item.mimeType. Those receivers still need a look: if they are nullable, the extension call needs a safe call or it fails to compile. A test should check three things. The feedback file part carries Content-Type image/png. Each OSS field body reads back its exact value, including the literal "${filename}" suffix on the key. The host still falls back to DomainConstant.OSS_HOST only when the token's host is null.